The word-reminder services share two public methods whose names say nothing about what they do. One is `cipit`, which inflates the toast layout and starts the repeating loop that shows words. The other is `cipitazem1`, which stops and shuts down the text-to-speech engine. Anyone reading `onCreate`, `onStartCommand` or `onDestroy` has to open each method to learn its purpose, and the many near-identical service classes make the confusion worse. I want these methods renamed to say what they do, consistently across all the service classes, with behaviour left exactly as it is.

In this service, `onCreate` initialises ShaPrefMan and SharedPrefManager11 and sets `context`. It creates the TextToSpeech engine, calls `cipit` to inflate the layout and start the one-second tick loop, registers the rkk11 screen receiver and sets up notifications. `cipitazem1` stops and shuts down `tts` when it is non-null. `onStartCommand` calls it in both branches of the `chbxs` check, and in the false branch also creates a fresh engine. `onDestroy` calls it after `stop()`. The bodies are fine. The only problem is that the names are opaque, which makes the lifecycle hard to follow.

I'll rename `cipit` to `showWords` and `cipitazem1` to `shutdownSpeech`. The names describe the visible effect: the first is the loop that shows word toasts, and the second ends speech and releases the engine. I'm renaming rather than adding wrappers or comments beside the old names, because a second name for the same method leaves the confusion in place. I'm keeping the call order intact. Preferences and `context` must still be ready before `showWords` runs. Setup of notifications can still follow it, because the first tick is posted one second ahead on the main thread. The comments in `onCreate` refer to the old name, so they need the same wording update or they will point at a method that no longer exists.

Both methods are public, so other code might call them. skkK3, skk3, skkK7 and skk8 each declare their own copies and need the same rename. The receivers such as rkk11, and any other service classes, still need a look for calls to the old names. A missed call would fail at compile time rather than misbehave quietly. Because nothing behavioural changes, a compile of the whole project is the main check. A test could still confirm that after `onDestroy` the engine has been stopped and shut down. It could also confirm that `onStartCommand` with the screen setting off leaves a new engine in `tts`.